The student profile should show a student's assignments, including their pending and submitted work and the tab's batch and course filters. Today this screen gets nothing from the app's component. Its presenter needs wiring to the shared data manager and schedulers so the assignment list can load.

AppComponent already wires screens by hand. For example, inject(InfoActivity) builds an InfoPresenterImpl from the shared dataManager, the schedulerProvider and a fresh CompositeDisposable, then assigns it to the activity's presenter field. The new assignment fragment that StudentProfileActivity hosts has a presenter field too, but no overload fills it. Without one, the fragment would probably touch an uninitialised presenter when it tries to refresh its tab. I am adding an inject overload for StudentAssignmentFragment that follows the same pattern and creates an AssignmentPresenterImpl. I am not bringing in a separate DI framework, because the rest of the component is plain constructor calls.

Each injection gets its own CompositeDisposable, so the fragment's subscriptions can be cleared without affecting other screens. I still need to check that the fragment calls this overload early in its lifecycle and attaches its view before it refreshes. A test should confirm that after injection the fragment's presenter is an AssignmentPresenterImpl backed by the app's dataManager.